The AdImpressionNBTracker singleton can be created more than once when several threads ask for it at the same moment. Each extra instance starts its own thread and flush. The accessor should create exactly one tracker however many threads request it concurrently.

Today the `instance` getter returns `sInstance` if it is non-null. Otherwise it enters `synchronized(this)` and unconditionally constructs a new `AdImpressionNBTracker`. Two threads can both see null, then take the lock in turn, and each builds a tracker, the second overwriting the first. The comment says construction starts the thread and the flush, so the losing instance probably keeps running with nothing referencing it. Also, `sInstance` is not `@Volatile`, so another thread may not promptly see the published reference, or may see it before construction is fully visible.

I'll use proper double-checked locking. I'll mark `sInstance` `@Volatile` and re-check it inside the lock before constructing. I'm keeping the fast path and the existing shape rather than switching to `by lazy`, because the `@JvmStatic` getter is probably called from Java and this is a minimal change. A test should hit `instance` from many threads at once and assert they all get the same object and that only one construction happens.